The player screen test only checks that a live channel's stream URL reaches the player and that the channel name appears. Nothing checks that the header's back arrow still leaves the player. That arrow is now drawn by the shared back icon. The test should prove the arrow is present with its accessible label and that tapping it closes the screen.

Today PlayerScreenTest launches MainActivity, sets PlayerScreen with the channel's URL, name and channel, and passes four no-op lambdas. It then waits for LivePlayback to hold a player, asserts the current media item's URI equals the stream URL, and waits for the channel name to show. The portrait header's IconButton in PortraitPlayerContent is switching from an inline ArrowBack Icon to BackIconContent. For that call to compile, BackIconContent has to implement the standard kotlin Function2 and return kotlin.Unit, not the unclear types it uses now. That swap can quietly drop the accessibility label or break the click, so the test should pin both.

I'll capture a local `closed` flag in the fourth PlayerScreen argument, which is probably the back/close callback. Then I'll click the node whose content description is "Atrás" and wait up to 10 seconds for the flag. Finding the node by content description instead of a test tag also checks that BackIconContent still takes its label from common_back. That assumes the test runs in a locale where the string reads "Atrás", which is worth confirming. I use waitUntil rather than asserting right after the click, so the callback has time to run before the check. The class doc comment should also say that the back arrow leaves.